The base editor class carries the output size and ratio of size-changing effects (crop, rotate, range effects) in fields named `alpha`, `fillMode` and `gravity`. Those names suggest transparency and layout, not a frame ratio and pixel dimensions, so anyone reading the resize handling in the editing activity or the panels has to guess what they hold. The names should say what they mean, with no change in behaviour.

Today CropPanel, RotatePanel and RangeEffectPanel each put the new frame width into `fillMode` and the height into `gravity`. They put the ratio into `alpha`, which is height over width for portrait media and width over height otherwise. In the activity, when `blendMode` is not NONE and `alpha` is non-zero, that value goes into `mediaData.sarValue` and `savedSar`. `vWidth`/`vHeight` are then set from `fillMode`/`gravity`, with the port dimensions swapped in portrait, and the preview is resized. The logic is sound; only the names mislead. `alpha` in particular looks like an opacity value that could be tested against zero for a different reason.

I rename the three fields in BaseMediaEditor to `aspectRatio`, `outputWidth` and `outputHeight`. Adding well-named fields beside the old ones would leave two sources of truth. A straight rename keeps a single field, and the compiler catches every use I miss. Every reader and writer has to move together: the three panels, the FFmpeg filter strings built in RangeEffectPanel, the value RotatePanel passes to `onDownloadProgress`, the doc comments, and this activity block. The zero-means-no-resize check and the portrait swap stay exactly as they are. Other code may reach these public fields, so I still need to search the whole project for them. A test should assert that after a crop or rotate the activity ends up with the same `vWidth`, `vHeight`, `portWidth`, `portHeight` and `sarValue` as before, in both portrait and landscape.